The IR remote screen misbehaves in several ways. Reloading the device list can show every device twice, because old entries stay in place. Long-pressing a device to delete it also fires a normal click. If the selected device is deleted, the screen and the saved settings still point to it. When a command fails or times out, its pending state and timer stay active, and the volume overlay can get stuck if a touch is cancelled. Parse errors fail silently. The screen should recover cleanly from all of these and tell the user when a request fails.

The device list is filled by RedDeviceListTask. In onPostExecute it parses sResult into a JSONArray and appends one map per entry to list and listitem. It never clears them first. The handler branch for msg.what == 1 does clear both lists before starting a new fetch, but the adapter is not told, so the ListView briefly holds stale positions. Any other path that runs the task would also stack duplicates. I want the task to clear both lists itself once it has a valid array, and I want adapter.notifyDataSetChanged() called wherever the lists are emptied, guarded by a null check because the adapter may not exist before the first load. Clearing after the JSONArray is built, not before, means a malformed response leaves the current list on screen.

The long-click listener on the list shows a delete confirmation and then returns false. That tells Android the event was not consumed, so the item's click behaviour fires as well. Returning true is the right fix. I don't want to add a flag to suppress the click handler, because consuming the event is the standard mechanism.

In the delete task, a successful result removes listitem.get(mPosition) and refreshes the adapter. If the deleted id mIrId is the currently selected sIrId, the activity keeps using a dead id, and the SharedPreferences entries RedBoxId and RedBoxName keep it across restarts. So in that case I clear sIrId and sIrName and remove both keys. I'll use commit(), since that call matches how the editor is used elsewhere, though apply() would also work. mIrId should be non-null here because it is set when the long-press picks a row. I still need to check that it is set on every path that can start a delete.

The command task that uses myDialog, listNumber and click only resets state on the success branch. When the result doesn't match, when a JSONException is thrown, or when the network times out, the loading dialog and the pending listNumber/click can stay stale. In the exception and timeout cases the timer also keeps running. I'll make each of those branches dismiss the dialog, clear listNumber, reset click and stop the timer, and add a "数据请求失败" toast for the parse failure. The existing code guards stopTimer with timer != null, so before calling stopTimer unguarded in the new places I need to confirm it tolerates a null timer, or add the guard.

Touch handling on the volume control probably hides tVolume and calls stopTimerLong on ACTION_UP. When the parent steals the gesture the view only gets ACTION_CANCEL, so the overlay and the repeat timer stay live. Handling ACTION_CANCEL the same way covers that. For the same reason I'll override onDestroy to stop the timer, so nothing keeps firing requests after the activity is gone. I should also check whether timerLong needs the same cleanup. The parse-error toasts in the list and delete tasks round out the silent-failure cases.

Tests should check several things. Two consecutive list loads must produce exactly the server's device count. A long-press must open the delete dialog without triggering the item click. Deleting the selected device must clear the in-memory selection and both preference keys, while deleting another device leaves them alone. A malformed or failed command response must dismiss the dialog, empty listNumber and stop the timer. A cancelled touch must hide tVolume. Destroying the activity mid-command must not leave a timer running.